Trace tags built from a worker's class name use the project's own string helper instead of the standard Kotlin string functions used elsewhere. Its split probably stops after six pieces, so deeply nested class names may not reduce to the plain simple name. The default tag should always be the last dotted segment, and any tag should still be capped at 127 characters.

When no trace tag is set, WorkRequestBuilder splits spec.workerClassName on "." with a limit of 6 through StringUtils and takes the last piece. If that limit means "at most six parts", the way split limits usually work, then a name with more segments leaves dots in the last piece, and the tag is not the simple class name. Tags are cut with StringUtils.truncate. I want to use Kotlin's StringsKt directly. I will call split with ignoreCase false and limit 0, which means no limit, so the last element is always the true simple name. I will use take(127) for the cap, which keeps the first 127 characters. A name with no dots still gives one part. The single-part branch and the length > 127 checks stay as they are.

The same StringUtils calls in the other classes shown have already moved to StringsKt. Whether StringUtils can then be deleted still needs a look. Tests should check a class name with more than six segments, a name with no package, and tags of exactly 127 and 128 characters.